The Google Pay handling in PaymentViewModel does not compile against the current payment types and logging helpers. It calls logger.warning and builds the Post and Get redirection delegates and the GooglePay request with argument names those constructors no longer accept. The view model needs to match the current API again so the Google Pay flow builds. After that it should still log a warning when the provider is missing and route POST and GET redirects to the payment web screen, with the same payment id and data as today.

Right now PaymentViewModel handles a Google Pay result by asking the psp to turn it into a payment. If the psp is null, it logs a warning and redirects with a generic error. If it gets a payment, it builds either a Post delegate (redirect URL plus payment data as the request body) or a Get delegate (URL only). That delegate goes into a GooglePay request, which is passed to LiveDataUtils.navigateForResult. The trouble is the names. The code still passes url, body, delegate and transactionId, and logs through a warning helper from app.logging.util. The related code has moved to redirectUrl, paymentData, redirection and paymentId. The mapper that builds GetPayment and PostPayment already uses redirectUrl, paymentData and paymentId, so the redirection types probably follow the same naming now.

I want the smallest fix: rename the constructor arguments and switch both warning calls to logger.warn. I'm not going to wrap or adapt the old names, because the new ones match the PaymentState fields they carry. Once nothing uses the warning import I'll drop it. The values passed in stay the same. The request key that PaymentFlowCallback checks is unchanged, and the transactionId field on the view model is still assigned from payment.paymentId.

I still need to confirm a few things. logger.warn has to exist on PaymentLogger, or come from another import. The parameter types need checking too. Elsewhere paymentId is now a wrapped PaymentId type whose raw value is read through .value, so I have to make sure GooglePay's paymentId expects whatever type payment.paymentId has. A test should check that a POST result navigates with redirectUrl, paymentData and paymentId taken from the payment, that a GET result carries only the URL, and that a null psp logs a warning and takes the generic error path.